The logic that picks which device page to show when the per-room device control screen opens exists twice. It is copied once in initView and once in the code that rebuilds the pager after the appliance list loads. The copies have to be kept in sync by hand, and the second one's comment just says "the same as in initView". This is a refactor with no change in behaviour: the page-selection rule, including the one-page correction for a device that got no page, should live in one place. A future fix to that rule then applies to both paths at once.

Right now, after setting the adapter and an offscreen page limit of 2, both initView and the later rebuild path decide the current page the same way. If isNeedDeleteLock is true and isNeedDeleteLockPosition is not the sentinel 100, a device in the list got no page, because it is type "051" or "023" with model "1". If that skipped index is less than localPosition, the page is localPosition - a1Number - 1; otherwise it is localPosition - a1Number. Both fields are then reset to 100 and false. When there is no skipped device, the page is simply localPosition - a1Number. The two blocks match, and only the comments differ.

I don't see a bug here, only the duplication. The worked example and the limitation belong with the rule itself, not with one caller. The example is [light, lock model "1", tv] opened for the tv, which shows page 1. The limitation is that only the last skipped index is kept, so a second skipped device is not corrected. Those notes now sit above initView's copy, and the other copy just points back to them.

I'll pull the block out into a private no-argument method on the activity that reads and resets the same fields, and call it in both places right after setOffscreenPageLimit and before notifyDataSetChanged. I considered passing localPosition, a1Number and the skip state in as parameters. But the method has to reset isNeedDeleteLock and isNeedDeleteLockPosition, so it needs the fields anyway, and parameters would only split where that state lives. I also won't try to fix the multi-skip limitation in this pass. That would change which page users land on, so it belongs in a separate, deliberate change. Here I only describe the limitation in the method's doc comment.

Call order has to stay exactly as it is. The reset happens inside the method, so the first call consumes the skip state. If initView and the rebuild both run, the second call falls into the plain localPosition - a1Number branch, just as the duplicated code does today. Nothing else in the file has to change. Whether other code sets isNeedDeleteLock between the two calls still needs a check, but that behaviour is unchanged either way.

A test should pin the page index for three cases. First, no skipped device gives localPosition - a1Number. Second, a skipped device before the target gives one less; the documented example should land on page 1. Third, a skipped device at or after the target gives no extra subtraction. After each call, the test should check that isNeedDeleteLockPosition is back to 100 and isNeedDeleteLock is false, and that a second invocation uses the plain offset.